The main drawer does not follow the client settings or the session. The login and logout entries stay visible even when login is unavailable, and choosing logout opens the login page while the current user stays logged in. Hide both entries when login is unavailable, and make logout end the session before the login opens.

When the drawer menu is rebuilt, MainActivity inflates the logged-in or logged-out menu from raw numeric resources. It then looks up R.id.nav_login and R.id.nav_logout to apply clientSettingsHelper.settings.loginAvailable. The tests choose items by R.id.login and R.id.logout, so the inflated items probably carry those ids. That would make findItem return null, and the safe call would silently skip the visibility setting. I'll look the items up by login and logout. I keep the safe call because each menu holds only one of the two items. Renaming the menu items to match would instead break everything else that already refers to login and logout.

The logout itself needs work in AuthFlowManager.openAuthViewWithLogout. Right now it only opens the native or web login. It should first log a logged-in user out. The paid-widget path, openAuthViewForAboResult, must keep its user signed in, so it needs a way to skip that logout. A test should pin down three things. The logged-out menu has login and no logout. The logged-in menu has logout and no login. After logout, the AuthActivity start arrives and isLoggedIn is false.